The azkar screen with the floating bubbles misbehaves in three ways. Its repeating Timer keeps running after the screen is closed. Bubbles that pass the removal depth together are not all cleared in the same tick. And if the bubble view is narrower or shorter than twice its padding, adding a bubble crashes. Leaving the screen should stop all of its background work. Every bubble that reaches the limit should go on that tick. A tiny or not-yet-measured view should simply get no bubble instead of crashing.

Right now the activity never cancels `_timer`. The outer repeating task keeps posting Runnables to the UI thread after the screen is gone, and those Runnables schedule fresh one-shot TimerTasks through the reused field `t`. I'll override `onDestroy` to cancel `_timer`, as the sibling screens are doing. Cancelling alone leaves a gap, though. A Runnable that was already posted before the cancel can still run afterwards and try to schedule on a cancelled Timer, which Java rejects with an IllegalStateException. So that Runnable returns early when `isDestroyed()`. The test helper's comment about screens never cancelling their timers also needs updating.

The removal loop walks forward from 0 and calls `removeBubble(i)` when `z >= 510`. Removing shifts the next bubble down into slot `i`, and the loop then moves past it. Two adjacent bubbles over the limit therefore lose one survivor until the next tick. I'll walk from `getBubbles() - 1` down to 0 instead, so a removal only shifts bubbles already visited. That's simpler than adjusting `i` by hand after each removal.

In `addBubble`, `getRandom` passes `max - min + 1` to `nextInt`. With `padding` on both sides that bound drops below 1 exactly when the width or height is under `2 * padding`. Before layout, or in a cramped container, this throws. I'll return early at the top of `addBubble` before building a `BubbleChild`, and move the existing warning comment up to sit with that check. Tests should cover three things. Destroying the activity must leave its timer cancelled, with no exception from a late Runnable. Consecutive bubbles at or past 510 must all go in one tick. And `addBubble` on a view smaller than `2 * padding` must add nothing and not throw.